Callers of ImageLoaderUtil.loadBitmap pass a bare -1 to mean "no placeholder", and other code leans on raw literals such as request codes 3001 and 3002 and verify states "1", "2" and "0". These magic values are hard to read and easy to get wrong. Callers should use named values instead, with behaviour unchanged.

In PreviewPicFragment, when a picture scaled to the screen width is no taller than the screen, the code adds one screen-high ImageView and reloads the image through ImageLoaderUtil.loadBitmap with a trailing -1. The comment explains that -1 means no placeholder, but only the comment carries that meaning. The same -1 shows up in CircleFriendDetailsActivity and VerifyActivity. I want a single named constant, ImageLoaderUtil.NO_ACCOUNT, to stand for "no placeholder". I'm putting it next to loadBitmap, which is what interprets the value, rather than in a general Constants class. I will update the comment here to match.

NO_ACCOUNT has to keep the value -1. Otherwise loadBitmap may start showing a placeholder here. I should check how loadBitmap branches on this argument. The other literal cleanups, such as the request codes and the verify tags, only rename values and must keep the same values. A quick check is that the short-image path still loads without a placeholder and tall images are still sliced as before.